The static provider methods on our Dagger factories carry names that do not match the types they return. SdkFileDirectoriesFactory exposes proxyProvidePageStorage, and other factories have the same problem. This misleads anyone reading the component wiring. Each method name should reflect the type its factory provides.

SdkFileDirectoriesFactory has a static helper called proxyProvidePageStorage. It returns SdkFileDirectories by calling the module's provideBlobStoreStrategy with the Application and SharedPreferences, and it rejects a null result through Preconditions.checkNotNull. get() calls that helper, fetching the Application first and then the preferences. The name points to page storage, which this factory has nothing to do with. I'll rename it to proxyProvideSdkFileDirectories, keeping the proxy prefix this factory already uses. I won't rename the module method, since that belongs to SdkModule and changing it reaches further. Behaviour stays identical: the same argument order, the same null check and the same message text.

This is a public static method, so every call site has to change with it. AppComponent's createBlobStore calls it, and the other mismatched factories (OcrBlobLocation, DocumentFileStore, IdCardStorage and others) get the same treatment. I still need to search the project for any remaining callers. A compile of the component, plus a test that the factory's get() still returns the module's instance and throws NullPointerException on null, covers it.